The shared base fragment, the dialogs and the audio item model have been reworked, and the history record fragment no longer builds against them. Its guard on whether the binding is initialized is gone, and the playing item's position and duration can no longer be assigned as plain properties. The fragment needs to build again and behave as before: refresh on broadcast, react to tab selection and show playback progress.

The fragment now checks `isBindingInitialized()` in two places. One is in the broadcast receiver before launching `fetchRecordFiles()` on `viewLifecycleOwner.lifecycleScope`. The other is at the top of `onSelected` before loading or leaving the tab. That helper is no longer available to call. I'll check `view != null` instead. Reading `viewLifecycleOwner` while there is no view throws, so a non-null view is the condition that actually protects the receiver's launch. I could add a similar helper back to the base class, but that would only tie these call sites to an API that is being retired. One edge needs a look: `onSelected` goes on to call `loadRecordFiles()`, which probably touches `binding`. I should confirm that the binding is always set whenever the view exists, including during the window between view creation and the binding assignment.

The playing item's type now exposes `setCurrentPosition` and `setDuration` as explicit calls, and the property-style assignment no longer resolves. I'll call those in the progress loop and in `Player.STATE_READY`, keeping the `?: 0L` fallback for a missing player. Other callers of the reworked dialogs and adapters, such as the absenteeism detail screen, move the other way, to property assignment with `Runnable` actions. Those belong to the same migration. A test should check three things: a broadcast arriving before the view exists does not crash, `onSelected` is a no-op without a view, and playback updates both position and duration on the item before the adapter refreshes.